The catalog parser mishandles two kinds of server answer. It garbles non-ASCII titles such as "Spel för två" on phones whose default charset is not UTF-8. It also fails to reject an answer cut off between elements. Titles should come through intact, and truncated answers should be refused.

Today CatalogParser.parse turns the bytes into a string with the platform default charset, then encodes the string back with the default charset for parseXml, which reads UTF-8. So UTF-8 text round-trips correctly only when the default is UTF-8. I make both conversions explicit UTF-8 rather than changing what parseXml expects, since the server sends UTF-8. The test pom probably needs a non-UTF-8 default charset so the test reproduces the phone's behaviour. In XmlElementParser.parseElement, the loop waits only for END_TAG (3). If the document ends mid-element, it may never reach that. I throw on END_DOCUMENT (1) with the element's name.

The tests should pin down three things. A document truncated right after `<id>4</id>` must throw, and I add a 30-second timeout so that a loop regression fails the test instead of hanging. A UTF-8 title must parse to "Spel för två". Stray text beside the elements ("Alla", "Kategorier") must not disturb parsing.